The helper that tells whether the UI language is Urdu is named as if it checked for a dark theme, and callers name its result "dark". Readers of the city picker and the other screens are misled about what decides Urdu place names and digits. The naming should say what the check really does: report the Urdu locale.

Today `DarkTheme.isDark` reads the first locale from the Context in the composer and returns true when its language is "ur". It has nothing to do with theming. Its own doc comment admits this: the answer is passed on as the flag that picks the place's Urdu name. In the city screen the result goes straight into `CityListContent` along with the selected city, and in the qibla sheet it lands in a local called `dark`. The misleading name is the whole problem. The behaviour is right.

I'll rename the class and method to `AppLanguage.isUrdu` rather than keep the old name with a comment, because the comment already failed to stop a caller from naming the value `dark`. The logic stays identical, so there are no new edge cases. I also need to update the import in the city screen, keeping imports sorted, and every other caller: the month and settings screens and `PrayerUtils`, where the local becomes `urdu`. After that no reference to `DarkTheme` should remain anywhere. A test should pin down that an "ur" locale yields true and any other language yields false.